The video and knowledge features have almost no test coverage, so their gating rules can break without anyone noticing. Nothing checks that downloads honour the "WiFi only" setting, that a download actually writes a file and shows in the queue, or that non-members are turned away when downloading from My Videos. Nothing checks that signed-out users are sent to login from the knowledge tab, or that knowledge audio sends non-members to the VIP purchase page. The comment test also still prints debug output and depends on a focus request that does not behave reliably under Robolectric.

The comment test loops over several start intents for CommentActivity. Before each send it asserts that `text.requestFocus()` returns true, and it scatters `System.out.println` calls ("ITER", "F0", "FOCUS") through the loop. Those prints show each start's extras and the focus state. A real view's requestFocus in Robolectric depends on window and focusability state the test does not control. What the activity probably cares about is which view the activity reports as focused, for example when it decides whom a reply goes to. So I drop the prints and the assertion, and tell the shadow directly with `shadowOf(c).setCurrentFocus(text)`. That stands in for the user tapping into the field, and the test no longer depends on how the framework handles focus.

The main gap is video downloading. I build VideoListActivity for category "vc1", wait for two rows, and take the second row, which is v2, the free video, so membership cannot get in the way. Storage permission is granted up front, because otherwise the click would probably stop at a permission prompt. The test device counts as on mobile data, so with the default WiFi-only rule a click must produce the toast "已设置仅在WiFi下载视频，请连接WiFi或在网络设置中更改" and start no service. I check that with `getNextStartedService()` returning null. Then I switch the rule off the way a user would, by unchecking the toggle in NetworkSettingActivity, and click again.

The second click should start VideoService. Robolectric only records the start and does not run the service. I wait on `peekNextStartedService()` so the intent stays queued, and take it later. Before running the service I check the queue. ProcessVideoFragment needs an activity, and I host it in a plain FragmentActivity, not the app's own download screen, so only the fragment's own listing is under test. It should show one entry. Next I build the service from the recorded intent and call `startCommand`. Then I wait for the toast "混凝土强度等级 已经下载完成", check that `video/v2.mp4` under `FileUtils2.downloadPath` exists and is non-empty, and check that the queue is empty again. That confirms the file really arrives and that the list is updated from the service side.

Next is My Videos. From MeActivity, a click on `me_video_Linear` should start MyVideoActivity, and its WebView should load `AppConstants.myVideoUrl` followed by the token. The page asks for downloads through the JavaScript "handler" interface. Calling `downloadVideo("v2")` on it as user 13800000002 should show "您不是会员，无法下载视频，请购买会员后再尝试下载". I assume that account is not a member in the test server data. That is worth checking.

For knowledge, I start the tab signed out. Three entry points should each send the user to LoginActivity: a list item, `actionbar_knowledge_Linear`, and `knowledge_me_Relative`. The last one apparently needs the looper run first. After signing in, KnowledgeAudioActivity for "k1" should open a dialog, and its positive button should lead to PayVipActivity.

The file needs imports for Manifest, FragmentActivity, ToggleButton, FileUtils2, MyVideoActivity, ProcessVideoFragment, VideoService and java.io.File. The tests also call helpers such as `next`, `web`, `word`, `videoList` and `idle`, and I need to confirm each one exists with the signature used. The tests should pin down the exact toast texts, the absence of a service start under the WiFi rule, the queue count before and after the service runs, the non-empty file, and each redirect target.